Load-more on the topic post list does not behave correctly. The loading indicator is dismissed as successful before the next page arrives. A failed page request leaves the indicator spinning and loses track of which page was loaded. The list video player can also be leaked when the list is re-requested. Load-more should report real success or failure and retry the same page after an error. The video player should be cleaned up properly.

Right now the load-more listener calls requestPostList() and then immediately calls refreshLayout.finishLoadMore(true), so success is reported before any response exists. The request helper only logs errors through onError, so the activity never hears about a failure and the footer never gets a proper finish. I can't see where pagination.page is advanced for load-more, so I need to confirm it isn't already incremented elsewhere before adding an increment. requestPostList() also builds a fresh VideoView on every call without releasing the previous one. onDestroy releases mVideoView but leaves whatever VideoViewManager has registered under "list".

My plan is to give PostListCallBack an onFail hook with a default empty body, so other implementers don't break, and call it from onError. In the activity, the increment moves into the load-more branch. The callback finishes load-more with true on data and false on failure, and on failure rolls page back when it is above 1. Before a new VideoView is built, the old one goes through releaseVideoView(), whose cleanup I should check. onDestroy should remove "list" only when it still points at our instance. Tests should cover a failed page two leaving page at 1 with the footer finished as failed, and success finishing only once the data arrives.